The list adapters use throwaway local names such as `obj`, `itm`, `ik` and `vh` for the item being shown or returned. In the doctor categories adapter, `obj` hides the fact that each row is a specialist category. Rename these locals so the code reads by meaning, and keep all behaviour exactly as it is: the same intents, the same extra keys and values, the same result codes and the same row text.

In `doctorCategoriesAdaptor`, both the click handler and `onBindViewHolder` pull a `pojoitem_main` out of `filteredCategories` into a local called `obj`. The click path checks `getItem4()`. If that list is not empty, it opens `specialistDialog` with it. If it is empty, it builds an intent with `catid` and `catname` from `getItem1`/`getItem2`, empty subcategory extras, and calltype "1". Binding puts `getItem2` into `facility` and `getItem3` into `address`. I'm renaming the local to `category` in both places because it is a category row.

This is a rename only. I'm not touching the getter names or the holder's `facility`/`address` fields, since those reach past this file and would widen the change. The extra key strings have to stay exactly as they are, because the receiving activity looks them up by exact string. The same cleanup goes into the sibling adapters, which use `facility`, `district` and `intent` as their names. No new test is needed. It is enough to check that the build succeeds and that choosing a category still opens the dialog, or returns the same extras with result code 1.